When a POI search on the Baidu map screen returns nothing or a null result, and the user never picked a place on the search screen, the map still builds a fallback result from empty location data and tries to centre on it. The screen should only insert and centre on the chosen place when one was actually picked.

In onGetPoiResult, a null result or RESULT_NOT_FOUND leads to a branch guarded only by !isFromSearch. That branch builds a BaiduSerchResult from detailAddress, areaAddress and the stored coordinates, puts it at index 0 and centres the map on it. If the activity was opened without a place picked on the search screen, latitude is probably null here. The fallback then carries no usable position, and centring the map on it may fail or land somewhere meaningless. I add a latitude != null check to the same condition and update the comment to say so. I keep the fix inside this condition rather than changing how isFromSearch is set, because that flag means something separate.

Longitude is probably set together with latitude, so checking one should be enough, but I still need to confirm how both are filled from the incoming intent. A test should cover three cases. With no place chosen, a not-found result adds no fallback entry and does not move the map. With a place chosen, the entry still appears at index 0. With isFromSearch set, behaviour stays as it is now.